ActiveTripDialog configures itself through three DialogHelpers calls whose names describe internal mechanics (word links or a web view, close handling, descender height) instead of what each step sets up. The setup should read as clear phases (window, content, listeners), so the dialog is easier to follow and maintain without changing its behaviour.

In onViewCreated, after wiring binding.button to an ActiveTripDismissListener, the dialog calls DialogHelpers.enableWordLinkOrWebView, DialogHelpers.applyClose and DialogHelpers.forceDescenderHeightWhenInWebView, passing itself each time. Those names describe implementation details, and the static-holder style hides which step touches the window, which the content and which the listeners. I want extension functions on the dialog in app.syreno named setupWindow, setupContent and setupListeners, imported one by one and called in that order. That drops the DialogHelpers import and makes the call site read as phases. I'm not inlining the logic here because the helpers probably serve other dialogs as well.

The new order may not match the old one: window, then content, then listeners. Before calling the new functions I need to check how the old behaviour maps onto them and whether anything relied on the old sequence. The helpers must be added or renamed in app.syreno, and other callers of DialogHelpers need a look. A test should confirm the dialog still shows its content, closes the way it did before, and that the dismiss button still works.